The trade PE1002 (角色信息查询) fails with an exception when asked about a login name that does not exist. Querying users by an unknown role code fails the same way. Both lookups should answer plainly instead of crashing. An unknown login should give no user, as PE1001 does for an unknown role code, and an unknown role code should give an empty user list.

Today queryUserDetails takes the result of userInfoDAO.findByLoginName and at once calls getId on it to load the role list through roleInfoDAO.selectRolesByUserId. When no user matches, that call hits null and throws. queryUsersByRoleCode has the same problem: it calls getId on whatever roleInfoDAO.selectByRoleCode returns before it asks authRUserRoleDAO.selectByRoleId for links. The comments already admit both failures. In both places the cause is a missing null check on a lookup that can legitimately find nothing.

I could throw an application exception for an unknown name or code. However, PE1001 already returns null for an unknown role code, so I want PE1002 to return null as well. For the role-code query the natural answer is the empty list that is already built at the top of the method, so I return it early. A user that exists but holds no roles still goes through the role query as before. Tests should cover an unknown login name returning null with no exception, and an unknown role code returning an empty list. Callers that expect a non-null user probably need a look.